When a cell's Rotation is about the Shape and the shape has its own Size, the pivot lands in the wrong place as soon as the grid has more than one cell. In a 2x2 grid, with the first cell's Size at 20 and 20, a pivot of -10 and 10 should sit half the shape's side left of its middle and half down, so a 45-degree turn swings the shape about that point. Today the pivot comes out shrunk by the cell's share of the grid. Typed pivots should mean the same distance whatever the grid's layout.

In FlashLayer, getSubPercent gives the fraction of the screen that a cell's pivot is measured in. It first takes the cell's effective span on the axis over the layer's extent. For the Shape rotate type it then multiplies that fraction by getSizePercent for the cell, falling back to 1 when no size is set. With a single cell the span fraction is 1, so the product is just the size percent and everything looks right. That is why the existing pivot test, which runs in a one-cell layout, passes.

The trouble is that the size percent is already a share of the whole layer, not of the cell. Multiplying it by the span fraction counts the grid twice. In a 2x2 grid each cell spans half of each axis, so a shape sized 20 by 20 gets its pivot measured in a tenth of the layer instead of a fifth. A typed pivot of -10 then moves only half as far as it should. The fix is to use the size percent on its own when one is set, and to fall back to the cell's span fraction only when it is absent. The other choice would be to convert the size into a share of the cell somewhere upstream, but the size is defined against the layer, so I leave it as it is. The Layer rotate type keeps returning the cell fraction unchanged.

The edge cases are few. With no size percent the result is exactly the old fallback, because the old code multiplied by 1. With a single cell both formulas agree, so the earlier part of the test should still hold. The doc comment on getSubPercent needs to say the size percent is used where one is set, because it is already a share of the layer.

The test should extend aTypedPivotTurnsTheCellAboutIt. It switches to two columns and two rows, sets the first cell's Size to 20 and 20, and clears the rotation to measure the unturned white box. It then types 45 and a pivot of -10 and 10. The shape is 20 units a side, so the pivot in pixels is half the box's width left and half its height down from the middle. The turned middle has to match that point rotated 45 degrees. The grid line hides the right corner of the turned square, so I take its middle as half the turned width right of the left edge. Reopening the slide should then show -10 and 10 in the pivot fields.